In the online group chat, a member who is not my friend shows their picture on the messages that open with the screen. Messages fetched by pulling down for older history do not reliably get that picture. Every message from that member should show the same picture, whether it loaded when the screen opened or came later from a pull. Otherwise the same sender looks different across the conversation. The picture for non-friends comes from the TY_001 user lookup, so that case needs to work for older pages too, and a test should guard it.

The group chat screen opens on the newest page of stored group messages. For senders who are not in my friend list, it probably fills each row's icon from the TY_001 lookup on the server. The lookups run in the background, and the answers land on the main thread. The existing test in this class covers only sending a text to the group and seeing a member's reply. Nothing covers a pull to load older messages, so whatever path fills icons on that page goes unchecked. I suspect the older page either skips the lookup or drops its results, which would leave the icon empty.

I want a test that hits exactly that path. I connect as one user and add a second user on the stub server with a customPic URL. I never make the two friends, so the icon can only come from the picture lookup. I create group g-71 on the node with both users and load it locally. Then I push 16 group messages from the member. Each has its own msgId and a sendTime that rises by the index, so the order is clear. The screen shows the newest 15, so exactly one message, 第0条, is left for the pull. Before opening the screen I wait until ChatMessageDao returns all 16 for the group, asking with a limit of 20. That way the first page is not built from a partial store.

Timing is the tricky part. On open, each of the 15 visible messages asks for the sender's picture. If those answers are still arriving when I start the refresh, the result depends on a race. The assertion might pass or fail for reasons that have nothing to do with the older-message path. So I count the server calls whose name ends in #TY_001 before opening, then wait for at least 15 more. I also wait until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue. After that I idle the main looper so the posted results are applied. Only then do I call startRefresh on the XListView.

I could simply sleep, or check the icon on a message from the first page. A sleep is flaky. Checking the first page would pass today and prove nothing about older messages. The assertion has to be on the pulled message. I wait until 第0条 shows up in the adapter, then compare its getIcon() with the exact customPic URL.

To read the list, I add a small helper. It walks the adapter, skips anything that is not a ChatMessageInfo, and matches on the message text. Another helper counts the TY_001 calls from the stub server's call log. The new test needs assertEquals, shadowOf, Looper, AsyncTask, ThreadPoolExecutor, XListView and ChatMessageDao imported. The class comment should also mention the new case.

Edge cases still need a look. If the fix serves the older page from a cached answer, the test still passes, and that is correct, because the user sees the right picture. If the pull issues a fresh lookup, the wait for 第0条 may come before the icon is set. So the fix should set the icon no later than the row appears, or the test may need to wait on the icon itself. I will check how the production change orders these steps before settling the final wait. Whatever I find, the test must pin one thing: a non-friend's message reached only by pulling older history carries that member's customPic.